The live-room view model calls a named repository method directly inside every coroutine: init, start and close live, vouchers, ranks, gifts, goods, audience, explain, stream mixing, heartbeat, visits, members and gift totals. That ties each screen action to the repository's current method names and signatures. The data layer is being reorganised alongside this, so every one of these call sites has to be found and edited each time. Each view-model action should fetch through its own per-operation step. Observers must see the same results, threading and success handling as they do today.

Right now every public action in LiveRoomViewModel follows one shape. It calls launchUI, then withContext(Dispatchers.IO) around a call such as repository.requestStartLive(roomId) or repository.requestCloseRoomMix(MixStreamSessionId). Then, except in initLiveRoom, which never uses the result, it runs a when on ResponseResult.Success, or for the voucher calls a null/empty check before postValue. The repository is declared internal val, so code in the same module can reach it, not only the class body. The fetch itself is the only part that couples each action to a specific repository method.

The data layer is shifting under this. Top-level request functions elsewhere are renamed with a Request suffix, such as closeLiveRequest, cancelLiveBookingRequest and getBuyRelayRequest. The sell-video fetch becomes internal instead of private. openLiveBookingRequest now returns ResponseResult<Any> rather than a star projection. The remote data source now spells out CommonBean<Any>. A bare closeLive would sit awkwardly next to the view model's own closeLive(roomId), and that is probably part of why those functions take the suffix. Each of these moves risks another sweep through the view model. So I want every action to fetch through a step named for the action: closeLiveResult, getVisitsResult, createRoomMix2Result and so on. Rewiring a source then happens in one place per operation, not inside the launchUI blocks.

I could keep calling the repository directly and only rename its methods. That would still leave the view model spelling out repository details in nineteen places. I could also inject a new interface, but that changes the constructor and every place that builds the view model. Per-operation helpers leave the constructor and the internal repository alone. They can most likely be written as extensions in the same module, which internal permits, though I still need to confirm where they end up. startLive and updateHeartBeat take a different form: a callable built from this@LiveRoomViewModel, plus the room id for startLive, and invoked immediately. I'm not sure why those two in particular differ. Whatever lies behind them must still return the same ResponseResult type, or the when branches stop compiling.

Each step runs inside the existing withContext(Dispatchers.IO), so threading does not change. Every success branch and LiveData assignment stays as written. Arguments have to pass through in the same order. That matters most for createRoomMix and createRoomMix2, which take five string parameters of the same type and are easy to cross, and for setExplain's cancel flag. The comment in closeRoomMix says MixStreamSessionId reaches the repository unchanged, so its helper must not touch it. The getGoodsVoucher and getExchangeGoodsVoucher steps must keep returning nullable values so the existing null/empty filtering still applies. getRoomGiftTotalPrice keeps its one-line form; only its inner call changes.

Beyond this class, every helper has to be defined with the right suspend signature and return type. The renamed top-level Request functions also need any other callers updated. The AppJsonUtil import now points at io.dcloud.uniplugin.util, and I should check that every file using it agrees on that package.

A test with a fake RoomRepository should call each view-model action and check two things. First, the matching repository request is hit exactly once with the same arguments. Second, the same LiveData value is published on Success. The test should distinguish createRoomMix from createRoomMix2, should check that setExplain forwards the cancel flag, and should confirm that null or empty voucher results still publish nothing.